The constructor that fills a workload target status from an attribute value map assigns each lookup result straight into a typed field: strings, longs and several status enums. It relies on the lookup's return type being worked out from the field it is assigned to. That no longer holds, so the class no longer builds as the map is reworked. I want every field to get a value of its declared type again, with no change to what the getters return. The two identifying attributes, target region and reporting CMAS, must still treat a missing key exactly as they do today.

Today the `WorkloadTargetStatus` constructor reads about forty attributes out of the `AttributeValueMap`. Each is assigned directly to a field: `_aor`, `_rspoolid` and `_cpsmver` are strings, the counters are longs, and the health and status fields are nested value types of `IWorkloadTargetStatus`. Almost every call passes `true` as a second argument. `TARGET_REGION` and `REPORTING_CMAS` use the single-argument form, and the comments around them say that difference is deliberate.

The assignments only compile while `getAttributeValue` hands back something the compiler can fit to each field's type, probably through inference from the assignment target. The same constructor pattern is being touched in `Pipeline`, `PipelineDefinition`, `AtomServiceDefinition` and `Platform`. So the cause is most likely shared, in how the map's lookup is declared, and not anything specific to workload targets. Once the result is just a general object, every one of these assignments needs an explicit narrowing.

I'll cast each result at the point of assignment to the field's declared type. I considered two alternatives. Widening the fields to `Object` would push casts into every getter and weaken the public types. A typed accessor per kind of value on the map would touch far more code than this class needs. Casting in the constructor keeps field types, getters and the `IWorkloadTargetStatus` contract exactly as they are. I'll spell the enum types fully qualified, as `com.ibm.cics.model.IWorkloadTargetStatus.StatusValue` and so on, so I don't need new imports. `AtomServiceDefinition` and `Platform` use short names instead, which presumably rely on imports that still need checking in those files. The one-argument calls for `TARGET_REGION` and `REPORTING_CMAS` stay one-argument, and only the cast goes in front. Whatever the flag means inside `AttributeValueMap`, the identifying values keep their current lookup rule, and the paired comments remain true.

Edge cases. A null from the map casts without complaint, so an absent or unset attribute still leaves the field null, as before. The real risk is a mismatch between the cast and what the attribute type actually yields. If the map stores an `Integer` for a counter I cast to `Long`, or a different enum class for a status, construction fails at runtime with a class cast error instead of at compile time. So I need to check each cast against the field declarations and the `WorkloadTargetStatusType` attribute definitions. That means `Long` for weights, counts, tiers, intervals and `HEALTH_INDICATOR`; `String` for region, pool id, CMAS names and `CPSMVER`; and the specific value enums for status, contact status, optimization, queue mode and the health flags.

Beyond this class, every other resource and definition constructor that assigns lookup results to typed fields needs the same treatment. Several are in this same sweep, and more may still need a look. Anything else in the project that calls `getAttributeValue` and relies on inference probably needs a cast too, so I'll rely on the build to find the rest.

A test should build a `WorkloadTargetStatus` from a map populated with representative values of each kind and check that every getter returns the value and type that went in. It should also build one from a map missing optional attributes, to confirm those fields come back null without an exception. Finally, it should cover `TARGET_REGION` and `REPORTING_CMAS` when the key is absent, pinning down that their missing-key handling matches what the single-argument lookup did before.